The address-order screen no longer compiles against the reorganised address module. Its contract and presenter have moved to new packages under new names, and the generated Dagger builder for its component now uses different setter names for the app-level dependency and for the interactor module. The screen should build and inject again without any change to its behaviour, just as the exchange-confirm, add/edit-address and course screens are being brought in line.

AddressOrderActivity imports AddressOrderContract and AddressOrderPresenter from the old modules.address packages. It uses AddressOrderContract.IView both as the view type argument to BaseMvpLceActivity and as the interface it implements. Its initInjector calls appDependency and interactorBindingModule on the AddressOrderComponent builder. All of these now point at names that have moved. The contract now lives in am.address.contract as OrderContract, and its view interface is OrderCallback. The presenter is AddressOrderPresenterImpl in the address.presenter package. The component's builder probably exposes appComponent and addressOrderModule. That matches how the add/edit-address component now names its app-level setter, and the name the ExchangeConfirmComponent call is being moved to from initialize. I will keep passing InteractorBindingModule2 to the renamed module setter rather than swapping the module class, because the component still expects that module type.

The fix is a rename only. I will repoint the imports, update both generic arguments and the implemented interface, and rename the two builder calls. The adapter and the rest of the activity should not need edits. I still need to confirm that OrderCallback declares the same callbacks that IView did, so the existing override methods keep matching. If a method signature differs, the activity will fail to compile at that override. A compile of the module plus a launch of the screen to check that injection fills the presenter and the order list loads is the test that matters here.